The ads flag registry is still referred to as `oi`, a name that says nothing about what it holds. The test for the out-of-context tester broker and its callers should refer to the registry by a name that reads as ads flags, so the flag checks are clear to anyone reading them.

Right now ClientApiBrokerTest imports `oi` and flips the out-of-context tester on by writing `oi.z8.name` as a boolean into the "ads_flags" shared preferences. It then expects `createWithFactory` to produce the tester, `createFromDynamite` to return null, and the "ClientApiBroker.getOutOfContextTester" tag to be logged. The broker reads the same `z8` key after calling `oi.a(context)`, so the test and the broker have to name the registry the same way. The class is being renamed to AdsFlags across the project, alongside other renames such as `yr` to ExceptionReporter. I'm not leaving an alias class behind, so this test has to switch to the new name or it won't compile.

This is a pure rename in the test. The flag key and the preferences file name don't change, and neither do the assertions. The test should keep pinning down that writing `z8` under its `name` enables the factory path while the dynamite path still yields null and gets logged. Other files that still import `oi` probably need the same update, and I still need to check for them.